When the trip screen opens, the map starts at (0, 0) instead of on the ride. The user has to pan across the world to find the route and its markers. The map should open centred on the route's first point, the pickup. It should do this once, so that later route redraws don't pull the camera back while the user is looking around.

Right now refreshRoute reads the status from tripPresenter, then launches drawRoute with the non-null routeEx points and the track order. Nothing moves the camera, so the map stays at its default focus of (0, 0). drawRoute probably sets firstMarkerLocation while it places the markers. So the natural place to focus is inside the same launch block, after drawRoute returns: there the first point is known. I'd call mapView?.setFocusPos with MapUtils.toMapPos of that location and a duration of 0f, so the map jumps there rather than animating.

refreshRoute runs again as the status changes. A field guard that is set only after focusing keeps later redraws from yanking the view. If firstMarkerLocation is still null, the flag stays unset and a later refresh tries again. The test should wait for focusPos to land within a unit of Bauman street 1's map position. It should also check that the map controls don't overlap the marker's 48 dp square at the focus point.